When a member invitation is removed from a team, any screen showing that team keeps listing the removed invitation until something else about the team row changes or the screen is reopened. The team a page observes should reflect changes to its invitations straight away, so that cancelling or resolving an invitation is visible at once and the list of pending invitations stays accurate.

Right now `getTeam` in `TeamDao` observes only the `selectTeam` query as a flow. Inside the `map`, it fetches the invitations once with `getTeamInvitations(...).awaitAsList()`, so they are only a snapshot. Deleting or adding an invitation row doesn't touch the team row, so the team flow never emits again and the stale invitation list remains. `selectAllTeams` has the same shape, but the issue is with the single-team view, and I'll keep this change to `getTeam`.

My fix is to observe both queries as flows and `combine` them, building the entity from the latest team rows plus the latest invitation rows. Then a change to either table re-emits. Because `getTeamInvitations` is keyed by `teamId`, I can pass the parameter directly and don't need to wait for the team row first. If the team row is missing, `firstOrNull()` still yields null, whatever the invitations hold. One thing to know: `combine` waits until both flows have emitted once. Since `mapToList` emits an initial list, that should be fine. A test should remove an invitation while `getTeam` is being collected and assert that the next emission no longer contains it. It should also check that a team with no invitations still emits.